The image item view holder still calls the old names for the image-loading helper and for getting the foreground activity. Those helpers now go by new names across the project, so this file no longer builds. It needs to follow the current names, and binding an image and tapping to browse should keep working.

On bind, the holder recomputes `isLast` as `position == imageCount - 1`, because holders are reused. It then loads the URI into `imageView` through `ImageLoader.loadUri`. On a tap that takes the non-listener branch, it builds an `ImageBrowseParam` with `imageUri` and starts browsing from `ActivityStack.getInstance().getCurrentActivity()`. The other call sites that change with this one, such as `BaseChatViewHolder`, `ChatTextView` and `VoiceCallManager`, move to `getTopActivity()`, so this holder has to follow them. I'd rather update the calls than keep an alias under the old name, because an alias leaves two names alive for the same helper.

I still need to check that `ImageLoader.loadImage` accepts an `ImageView` plus this URI type and doesn't resolve to a different overload. I also need to check whether `startImageBrowse` copes with a null top activity, since `ChatTextView` null-checks it and this holder does not. The `isLast` logic and the listener branch stay untouched. A test should pin three things. Binding loads the image into the view. Tapping a holder with no listener opens browsing with `param.uri` equal to the bound URI. With `imageCount` 4, only position 3 is marked last.